Several activity tests each carry their own copy of the helper that polls a condition while running the main looper, and the copies have already drifted in their timeout. Share one helper across these tests so the polling behaviour and limit are consistent.

QLRiseFallActivityTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. QuoteConnectionTest has an identical private copy. QLSearchCodeActivityTest's copy only loops 250 times, which shows how these duplicates drift. I don't want a new utility class for one method. The simplest home is QuoteConnectionTest's version: I make it public, document the 10 s ceiling, and statically import it here and in QLSearchCodeActivityTest.

For this file the behaviour stays the same, since the shared helper also uses 500 × 20 ms. The search test gains a longer limit, which only affects failures. Once the local copy is gone, BooleanSupplier is unused. I still need to check whether assertTrue and the ShadowLooper import have other uses in this file before I drop them. The existing tests, now calling the shared helper, are what confirm the change.